The landing screen no longer compiles against the current account manager and account model. Logged-in state is now exposed as a function call, and the account's user ID and email are now plain properties. The deep-link handling needs to build again with the same behaviour: add-vehicle links downgraded for logged-out users, reset-password handoff by user ID, and the mismatched-account warning showing the logged-in email.

The deep-link path in LandingActivity still uses the old shapes. It reads `accountManager.isUserLoggedIn` as a property when deciding whether an ADD_VEHICLE link from APP or EMAIL must become LAUNCH_APP. It calls `dranoniaAccount.userId()` to build the QuameVoMainActivity intent for RESET_PASSWORD, and it calls `dranoniaAccount.email()` inside the Timber warning for a deep link meant for another account. Those members have probably changed form: the login check is now a function, and the account exposes `userId` and `email` as properties. The same kind of accessor cleanup is happening elsewhere, with `id` becoming a property and vehicle accessors renamed.

I only adjust the call sites. I do not add compatibility shims on the account types, because wrappers would keep two spellings alive. The boolean meaning of the login check has to stay exactly the same, so the negation still downgrades only logged-out users. Other screens that touch these accessors still need a look. A test should confirm that a logged-out ADD_VEHICLE deep link becomes LAUNCH_APP and a logged-in one keeps its type. It should also confirm that RESET_PASSWORD passes the account's user ID.